When the native video player fails to set its data source or start async preparation, the exception is swallowed silently, so callers wait forever for onPrepared and never learn of the failure. Those failures should reach the listener as an error. Releasing a player that is not in a stoppable state should also still free the underlying player.

In the prepare path, mediaPlayer.setDataSource and prepareAsync sit inside a try whose catch is empty. The comment admits that any exception ends there with no listener call. A bad source or an illegal state therefore leaves the UI stuck with no callback. I'll call listener.onError from the catch, guarding for a null listener. There is no real what/extra code from an exception, so I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN with 0 as extra, which matches what the framework reports for generic failures. I'll also update the comment so it says errors go through onError.

In release, mediaPlayer.stop() can throw IllegalStateException when the player was never prepared. That is exactly the state the new error path leaves behind. The throw skips mediaPlayer.release() and probably also the nulling and onRelease reporting that follow, which leaks the native player. I'll wrap only stop() in its own try and ignore its exception, so release still runs. Tests should check that a throwing setDataSource triggers onError once. They should also check that calling release on an unprepared player still releases it and nulls it.